Throughout the library, resources are looked up through the `AppResources` wrapper (its `Strings`, `Ids` and `Layouts` groups) instead of the library's generated `R` class. This extra layer hides the real resource names and adds something to keep in sync. Every reference should point straight at the matching `R` entry, with the same resources used everywhere and no change in behaviour.

In the smart remote controller, `SmartRemoteController2` shows a toast when a device connects and another when it disconnects. It gets the text with `context.getString(AppResources.Strings.connected_to_smart_device)` and `activity.getString(AppResources.Strings.smart_device_disconnected)`. The same wrapper shows up in other classes too. There are Java toasts, an `InstructionsDialog` that reads view ids and its layout from `AppResources.Ids` and `AppResources.Layouts`, and a `FormPresenter` that does the same kind of lookups. Referring to `com.welvazo.generalremotelib.R` directly is the standard Android approach. It also lets lint and the IDE follow each resource.

In this file, I replace the import and swap the two string references for `R.string.connected_to_smart_device` and `R.string.smart_device_disconnected`. The null checks on `fetchContext()` and the `disconnectedByUser` reconnect guard stay as they are. The same swap applies across the other callers, mapping Strings to `R.string`, Ids to `R.id` and Layouts to `R.layout`. That includes format strings like `favs_remote_added` and `credits`, which keep their arguments. Each `AppResources` name has to match a real `R` name, or the build fails.

Once no references remain, `AppResources` can probably be deleted, but I should search the project first to confirm nothing still uses it. A compile of the library is the main check. A quick test could confirm the connect and disconnect toasts still show the expected text.